The GPS extension dialogs have casts that add nothing, and they produce "unnecessary cast" warnings. The clutter makes real warnings easy to miss. These casts should be cleaned up, and which caller gets its list refreshed after OK must stay exactly the same.

In the constructor of `EditWaypointDialog`, the code compares the caller's class name string against `EditRouteDialog` and `EditWaypointsDialog`. On a match it casts `_editDialog` to that exact class before storing it in `editDialog`. Storing `_editDialog` directly is accepted, so the field's declared type probably already takes the parameter's type, and the cast does nothing. It also cannot fail, because the string check already guarantees the runtime class. Dropping it therefore changes no behaviour.

I could replace the name-string comparison with `instanceof`, which the casts half suggest. I won't. That would start accepting subclasses, while the code is meant to keep only the exact class and leave `editDialog` null otherwise. So the string checks stay.

The same cleanup applies to the matching casts in `EditTrackDialog`, `EditRoutesDialog`, `GPSBluetoothPrefsDialog` and `AddWptRouteDialog`. A test should pin down that OK still refreshes for exactly those two caller classes and for nothing else.